Some Actor methods, such as the AI state change and the damage handler, go through throwaway local variables (casted copies of the state values, a negated damage value) that add noise without adding meaning. They should read directly while behaving exactly as they do now.

When the AI state changes, the method copies `aiState` and `prevAiState` into short locals named `current` and `previous` only to store them in `stats[25]` and `stats[26]`. The damage path computes `negated = -damage` and then adds it to `BitmapLoader.randomRange(-5, 0)`. Neither temporary adds anything, so I want to write the values straight into the stats slots and subtract `damage` directly. The alternative of keeping the locals under better names still leaves an extra step to read for nothing. This is the same kind of inlining being done in Monster, NumberPuzzleSprite and BattleState.

Adding a negated value and subtracting it give the same int result, even at overflow, so the HP change is unchanged. Dropping the explicit `(short)` casts only compiles if the state fields already fit the element type of `stats`. I still need to confirm those declarations, since a wider type would need the casts back. A test should check that after a state change `stats[25]` and `stats[26]` hold the new and previous states. It should also check that the HP change from a hit stays between `-damage - 5` and `-damage`.